In NicknameSaveCallback, the field holding the NicknameSubmitListener is called `dialog`. That clashes with the listener's own `dialog` member and gives the confusing `dialog.dialog` in the rejection path. Rename it so the code is easier to read, without changing behaviour.

NicknameSaveCallback keeps a NicknameSubmitListener in a field named `dialog`, and the constructor parameter has the same name. In onResponse, when the FlagMessage's flag is false, the callback enqueues the listener's own `dialog` onto the app's LandaRel event bus. This shows the nickname prompt again. Because the outer field is also called `dialog`, the expression reads `dialog.dialog`. That suggests the callback holds a dialog when it really holds the listener that owns one. The type already says what the object is, so I'll name the field and the constructor parameter `listener` to match it.

This is a pure rename. The rejection condition and the enqueue call stay the same, and only the field name in the expression changes. The field keeps package-private access, so I still need to check whether anything else in the package reads `NicknameSaveCallback.dialog` directly and update it to `listener`. No new test is needed. The existing behaviour to keep is that a rejected flag re-enqueues the listener's dialog and an accepted flag does nothing.